UpdateImageUtil.imageResult checks the picker result against a bare -1. A comment is the only thing that explains it means "OK". Like the similar spots elsewhere in the app, the check should state its intent directly, so readers don't need the comment to understand it.

Right now imageResult compares resultCode to the literal -1. It calls upImagebackLinstern.onFailure with an empty string and returns for anything else, which includes a cancelled picker. The comment's first sentence exists only to say that -1 means Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. The same pattern shows up in SetParameterActivity's onActivityResult and in CommunityFragment's back-key check, so I'm cleaning them up together.

This class isn't an Activity, so it can't use an inherited RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK. That keeps the call sites readable without adding a local constant. The comment shrinks to the part that still says something useful: every non-OK result, cancel included, fails with an empty message. The value is the same, so behaviour doesn't change. A test would pass RESULT_CANCELED and confirm that onFailure("") fires and nothing else runs. It would also pass RESULT_OK and confirm the code moves on past the early return.